The unified order lists compare unifyType against the bare numbers 0 and 1 to tell a pretrial row from an order row. This happens in several places: the item click handler and the rating callback in the agent unified list, and the click handler in the channel order list. Readers cannot tell what the numbers mean without the nearby comments, and the copies can drift apart. These checks should refer to one shared, named definition of the two unify types. Behaviour must stay exactly the same.

In AgentUnifyOrderListFrg460, onItemClick opens PretrialDetailActivity when getUnifyType() is 0 and OrderDetailAct when it is 1. Any other value ignores the click. onUnifyOrderEvaluation starts AgentOrderRateActivity only for 1. ChannelOrderListFrg460 checks for 1 to open OrderDetailAct and sends every other value to the pretrial detail. The numbers are repeated inline, and only the comments say what they mean.

AppConstant in function.addition is already imported in places as a home for app-wide values. I'll add an OrderUnify group there with UNIFY_TYPE_PRETRIAL = 0 and UNIFY_TYPE_ORDER = 1, then reference those in all three checks. Each fragment could hold its own private constants, but that keeps the duplication the task is about. An enum doesn't fit because getUnifyType() returns an int from the model, and the comparisons should stay plain int equality. The constants need to be compile-time int fields so the comparisons mean exactly what they did before.

Edge cases stay as they are. An unknown type still does nothing in the agent list and still falls to the pretrial branch in the channel list. I'm not reconciling that difference here. Each file needs the AppConstant import. It is probably worth searching for other literal unifyType comparisons, for example in adapters. A test should check the constant values 0 and 1 and confirm that click routing for types 0, 1 and an unknown value matches the current behaviour in both fragments.